The key-loading helpers in RSAUtil have some needless clutter. The cache checks in getPrivateKey and getPubKey wrap the cached field in redundant parentheses. getPrivateKey also declares its private key variable as null first and assigns it a few lines later. Neither affects behaviour, but both make these short methods harder to scan. Please tidy them so they read plainly, without changing what they return or how they cache.

Right now getPrivateKey returns CHANNEL_PRI_KEY early when it is non-null and the list made from the keystore path, store password, alias and alias password equals CHANNEL_PRI_KEY_SOURCE. getPubKey does the same with CHANNEL_PUB_KEY and CHANNEL_PUB_KEY_PATH. Both conditions write the field as (CHANNEL_PRI_KEY) or (CHANNEL_PUB_KEY). The parentheses do nothing, so I'll drop them. Otherwise a reader may look for a cast or a grouping that isn't there. In getPrivateKey, prikey starts as null and is only assigned after the JKS keystore loads. That null is never read, because nothing between the declaration and the assignment uses the variable. So I can declare and assign it in one statement at the point where ks.getKey is called.

This is a purely local cleanup. Both methods stay synchronized, the try-with-resources on the BufferedInputStream stays, and the cache fields are still set only after a successful load. The catch paths are untouched, so I don't need to check other code. A test should confirm behaviour is unchanged: a second call with the same arguments returns the same cached instance, and a call with a different path or alias loads and caches a new key.